The slot 0 banner ad never shows up on screen. Its view gets created and configured but never appears inside the ad container. Slot selection should also pick only slots that actually have an ad unit id configured, so we never try to load a banner without one.

Right now `loadBanner(0)` builds a `BannerAdView` from the container's context and sets its ad unit id. I can't find it calling `adViewContainer.addView` on that view anywhere in `loadBanner`, which would explain the missing banner. The slot loop in the init path picks the first index where `adConfig.isEnabled(index)` is true. `loadBanner` then reads `getAdUnitId(0)!!`. That means "enabled" and "has an id" are two separate questions, and a slot could pass the first check and still crash on the `!!`.

My plan is to attach the view to `adViewContainer` right after constructing it. `BannerAdView` is a `FrameLayout`, so `addView` works directly. I'll also drive both the enabled check and the id lookup through `adConfig.A(index)` (the name is unclear), treating null as disabled so the two can't disagree. I still need to check whether `loadBanner` can run twice and stack views. Tests should cover three things: the container holds the banner after loading, null-id slots are skipped, and only the first configured slot loads.